In the puzzle battle screen, the flag that tracks skill type 3 is called `reversing`, and the drawSlideIn comment calls its effect a "reversal". Skill 3 does not reverse anything. It slides the board out and back in, which is a refresh. Anyone reading the draw, input-blocking or end-screen logic is led to expect some reversing behaviour that does not exist. Please rename the field and fix the comment so they describe the refresh effect. Behaviour must stay exactly the same, and only the naming and wording change.

Right now, when the skill command for type 3 fires (while state is not 8), the screen sets `showSkillName`, sets `skillType` to 3, and raises `reversing`. From then on that flag drives several paths. The draw routine calls `drawSlideOut` while it is set. The board-interaction guard returns early when `introPhase` or the flag is set. The end-screen check waits until it clears, along with `timeStopped`, `blockActive`, `confusionActive`, `projectilesActive`, `mirrorActive` and `scrambleActive`. `drawSlideIn` clears it once `slideStep` reaches 8. So the flag means "the board refresh animation is running", and the name `reversing` describes none of that.

I'll rename it to `refreshActive`. That name follows the `...Active` pattern of the neighbouring skill flags (`blockActive`, `confusionActive`, `mirrorActive`, `scrambleActive`), so the end-screen condition reads consistently. I'll also change "reversal" to "refresh" in the drawSlideIn Javadoc. I'm not restructuring the state handling, for example by folding the flag into `skillType`. The flag is cleared on its own in drawSlideIn, independently of `skillType`, so merging them would risk changing behaviour, and this task is only about naming.

Every reference to the field has to change together: the declaration, the assignment in the skill handler, the check in the draw dispatch, the test-and-clear in drawSlideIn, the early return in the interaction guard, and the end-screen condition. The field is private, so nothing outside this class can reference it. A test should pin down that triggering skill 3 still makes the board slide out and back in, blocks input during the animation, and delays the end screen until the animation finishes.